During tram favorite migration, the old LINE_STOPAREA favorite is deleted before its replacement favorites are fetched and saved. If a fetch in between throws, for example the cast on the stop area lookup, the user ends up with the old favorite gone and nothing in its place. The old favorite should stay until its replacements have been saved.

Right now, inside the forEach over tram favorites, once tramLine and favoriteMode pass the filter, the code calls favoriteRepository.removeFavoritePlace(tramFavorite.favoriteId) straight away and only logs on Result.Error. After that it fetches placeRepository.lineInfos for the stop area and builds and saves candidates. The comments say a non-null result of the wrong type throws on the cast, and tramFavorite.stopArea!! can throw too. So an exception after the delete has already destroyed the user's favorite with no replacement. The fix is to move the removal, with its unchanged error logging, to the end of the forEach body, after the replacement block has closed. Then any throw leaves the old favorite in place. I keep removal inside the loop rather than gathering IDs and deleting them all at the end, because that keeps each favorite's outcome separate.

One edge case stays as it is: a save that returns an error instead of throwing still leads to deletion, because the removal has no check on the save results. I'm only closing the throw path. Whatever the outer catch does with the one-time flag still needs a look, since a throw may mean the favorite is never retried. A test should make the lineInfos lookup throw and check that removeFavoritePlace is never called. A second test should check the normal order: the save, then the remove.